On the dynamic tab, a pull-to-refresh that returns no posts, or whose response fails to parse, never finishes. The refresh indicator keeps spinning and the header never says the refresh failed. The refresh should end visibly as failed ("刷新失败") in both cases so users aren't left waiting. Separately, a tap or swipe on the list can be misjudged because it is measured against the release point of an earlier gesture.

In TabBDynamicFragment's refresh handler, a non-empty result calls the list adapter's setSysMsgEntities. An empty result only shows networkErrorLayout with "去关注或资助他人的方案吧！". It never tells you1keListView that the refresh is over, and the catch block just prints the stack trace, so the header stays in the refreshing state. I'll call setRefreshFail("刷新失败") in the empty branch and plain setRefreshFail() in the catch. The error layout stays as it is, and the existing items are not cleared. U1KHisDynamicActivity has the same gap and gets the same treatment, plus stopLoadMore when loading more fails. A test should follow a user, unfollow on the server, pull, and then expect the error layout, its text, and "刷新失败" in the list header.

In the touch listener, ACTION_DOWN resets downX/downY but leaves upX/upY from the previous gesture. Any comparison with the release point then uses stale values. I'll set upX/upY to the press point on ACTION_DOWN so a new press starts with zero drag.